The operation-complete screen is chosen by bare integers such as 4, 5 or 7 scattered across presenters and the payment calculator. Nobody can tell what each number means without reading the screen's code. Callers should name the outcome they want, so that adding or changing variants does not silently break them.

In IndividualConditionsPresenter, response code 0 calls mView.setRootOperationCompleteScreen(4, null). Only a comment elsewhere ("7 for refinancing, 4 otherwise") explains that 4 means an accepted loan. The same kind of magic numbers appear in SignIndividualConditionsPresenter, NewLoanController, the auto-loan and card-choice presenters (5), and PaymentCalculator, which returns 1, 2 or 3 for prolongation, full repayment and a plain payment. I want named constants that live on OperationCompleteController itself, under a nested State holder: LOAN_ACCEPTED, LOAN_REFINANCED, LOAN_QUERIED, LOAN_REPAID, LOAN_PROLONGATED and PAYMENT_SENT. That keeps the meaning next to the screen that interprets it. I prefer int constants to an enum because setRootOperationCompleteScreen, newInstance and the calculator's return type are int today. Keeping int means no signature or bundle-serialization changes.

Every constant must keep the exact value of the literal it replaces (4, 7, 5, 2, 1, 3), so behaviour is unchanged. A test should assert those values and check that code 0 still roots the accepted-loan screen. Codes outside 0, 1 and 2 must still leave the screen as it is.